On my questions screen, a failed pull-to-refresh leaves the pull indicator spinning. A response that cannot be read on a fresh load also wipes the rows already shown. Failures should close the indicator and leave the existing list intact, as the failure path already intends.

In the success callback, `list.clear()` runs for `offset == 0` before the `try`. So if `httpTaskExecuter.getStatus(result)` throws, the rows are already gone. The user sees an empty list instead of the previous data. I move the clear inside the `try`, after `getStatus` returns, so the old rows are dropped only once a usable status exists. Whatever the catch block does with the old rows still needs a look, but it no longer starts from an emptied list. The `exception()` callback calls only `cancelProgress()`, so a pull that fails never gets `onRefreshComplete()`.

I call `onRefreshComplete()` there without an `isRefresh` check, even though the success path guards it. I assume closing an indicator that is not showing is harmless, but that is worth confirming. `MyAnswersActivity` has the same pattern and gets the same fix. Other similar list screens probably need it too. Tests should cover two cases. A failed pull should close the indicator. An unreadable response at offset 0 should keep the earlier rows.